The subscription editor's save run does not build against the current subscription code, so a subscription cannot be created or updated from the editor. The backend's answer to a create or update is plain JSON, and a downloaded subscription is a private subscription. The run still expects older result and payload shapes, and its coroutine plumbing uses an untyped continuation. The save run should compile and take the backend's reply as it really arrives. A failed save whose reply still counts as saved should be kept, and a downloaded subscription should be applied to the editor's state.

CoroutineStateMachine is one SuspendLambda with several bodies, chosen by `name`. Its constructors, `invoke` and `create` all take or return a bare `Continuation` with no type argument. Kotlin rejects that, so none of the bodies build, not only the save run. The new CoroutineUtilsActual takes a `Continuation<Any?>?` as its completion. I will use that same form in all five constructors, in the cast of `o1` in `invoke`, and in both the parameter and the return type of `create`. A star projection would build, but it is awkward to pass along to `super(2, x)` and to the constructors that `create` calls. `Any?` is also what the rest of the code already expects.

The save run (body 5) has two spots where its types no longer match its helpers. Steps 2 and 3 resume after a create or update call, and the direct call further down does the same work. All three cast the result to `SaveResult?`, and `recoverSave` returns that type too. The editor's state helpers now read the reply with `StoreStates.parseResult(result: kotlinx.serialization.json.JsonElement?)`. That function pulls the saved flag, the id, the detail and the partial flag out of a JSON object. So the reply itself should be that JSON element, and I will change the variable `xa`, the two casts and the return type of `recoverSave` to it. The downloaded subscription goes the same way. Both the path that resumes after a fetch and the direct path cast to `SubscriptionPayload?`. `applyPayload` and `mergePayload` take a `PrivateSubscription?`, so those casts become `PrivateSubscription?`.

I could instead keep `SaveResult` and turn it into JSON before calling `parseResult`. That would mean keeping an extra type alive only to unwrap it again. The client and the state helpers already agree on raw JSON, so I will pass it straight through. I will write the JSON type fully qualified as `kotlinx.serialization.json.JsonElement`. CoroutineUtilsActual uses an unqualified `JsonElement.of(...)` and `JsonElement.toKotlinx(...)`, which suggests the package has its own `JsonElement`. A short name or an import here would probably clash with it, or quietly pick the wrong one.

The recovery logic keeps its meaning. `recoverSave` only swallows a SaveException whose result parses as saved. It records that exception in `n` and returns the result, and it rethrows any other exception. CancellationException is still caught first and rethrown, both before that handler and in the direct path. A null reply goes through `parseResult`, which returns not-saved, so null stays valid for the cast. A reply that is JSON but not an object is also read as not saved. If the client ever hands back something that is not a JSON element, the cast will throw. That matches how the old cast would have failed.

Other code has to agree with these types, and I still need to check it. The result that SaveException carries has to be, or be able to yield, the kotlinx JSON element, or `recoverSave` has nothing to return. The SubscriptionClient create, update and fetch calls must produce these types when they resume this state machine. Any other place that still refers to `SaveResult` or `SubscriptionPayload` needs a look as well.

A test should cover several cases. It should run the save body with a reply object holding an `id` and check that the state counts as saved with that id. It should repeat this with a null reply and expect not saved. It should throw a SaveException whose result has `saved: true` and check that the run goes on with that result. It should also check that other exceptions, including cancellation, still propagate. Last, it should feed a PrivateSubscription download and check that the editor's draft and name come from it. When the state has moved to another subscription by then, only the payload should be taken.